The player fragments, profile fragments and helpers register their callbacks through a mix of styles. Some use setOnX setter methods and others use plain listener setters. The Zoom inline player fragment still calls the setOnX methods on the session access helper, the meeting permissions helper and the detach permission helper. These callbacks should be assignable as Kotlin properties, so call sites read consistently and clearing one in onStop is a plain null assignment.

Right now the Zoom inline player fragment wires VirtualSessionAccessHelper through setOnJoin and setOnCancelJoin. It wires the meeting permissions helper through setOnCameraGranted, setOnMicrophoneGranted and setOnExplainPermissions, and detachPermissionHelper through setOnLeave. In onStop it calls setOnLeave(null) before detach(), so a leave request cannot reach performLeave once the fragment has stopped. The helpers are moving to exposing these callbacks as nullable function-typed var properties, and the HLS and web player fragments and the profile fragments are switching the same way. Once the setter methods go away, this file stops compiling until it assigns the properties instead. I'm not adding wrapper setters for compatibility, because that would leave two ways to set the same callback.

The conversion is mechanical. Lambdas stay lambdas, and the cancel-join callback stays a bound reference to sessionAccessPresenter::cancelAutoJoin. The order in onStart and onStop must not change: onLeave is set before attach and set to null before detach, which keeps the existing guarantee. onLeave has to be nullable for the null assignment to type-check, and I still need to confirm that in the helper. I should also confirm the property types match the parameter shapes the lambdas expect, such as the join argument passed to doJoin and the permissions passed to openPermissionPrompt. A test should check that leave is not invoked after onStop, and that the camera and microphone grants still reach presenter.setVideo(true) and presenter.setMicrophone(true).